Quick-action button listeners mark their event callbacks with two different annotations: some use EventHandler, others SubscribeEvent. The find-my-phone visibility listener should use the single annotation the event bus now recognizes, so its capability and package-change callbacks keep being delivered.

FindMyPhoneVisibilityListener has two handlers marked with @EventHandler. The first, onFindMyPhoneCapabilityEvent, sets hasCapability and never clears it. The second, onPackageChangedEvent, recomputes visibility only for PACKAGE_CHANGED events on Play services or our own package, and only in the local edition. Other listeners in this package use SubscribeEvent, so two annotations are in use for the same job. The plan is to settle on one annotation, Subscriber. If this file keeps the old one while the bus looks only for Subscriber, its callbacks will probably stop arriving without any error, and the button will never appear.

For this file, only the import and the two annotations change. The handler bodies and the package filter stay as they are. The sibling listeners need the same swap: LePay, GPay, brightness, the two sound listeners, touch lock and theater mode. In some of them the event field names also change, for example isFastPayEnabled, inWetMode and inTheaterMode. A test should post a capability event and a matching package-changed event, then check that updateVisibility runs for both.